The BLE client misbehaves when connecting or writing fails partway through. If a connection attempt or its MTU step times out, the next retry does not really start, and a stale connection result from an earlier attempt can be taken as the answer to a new one. Retries then go nowhere and connections stay half open. Concurrent characteristic writes can also step on each other's results. Each connect retry should begin cleanly, with only its own result counting, and each write should reliably get its own outcome. That makes connecting and writing to devices dependable under timeouts and parallel callers.

Today `ensureConnected` loops up to `retries` + 1 times. Each pass enqueues a fresh `ConnectAction` and waits on the CONNECTION channel for 10000 ms. Two things go wrong. First, if an earlier attempt's result arrives late, or one is left over in `channels[ActionType.CONNECTION]`, the next `waitForResult` can pick it up and treat it as the current attempt's answer. Second, when the connect or MTU step times out, that `ConnectAction` stays as `currentAction` in the queue. The newly enqueued action probably never gets to run, and the connection the timed-out action opened is left hanging.

I'll drain the CONNECTION channel with `tryReceive` before every attempt so that only a fresh result is seen. I'll also keep a reference to the action I enqueue. After a failed attempt, if `currentAction` is still that same instance, I call `disconnect()`, which should release the action together with its connection so the queue can move on. The identity check matters. I don't want to tear down some other action that has already taken over, and if the action finished normally there is nothing to release. I still need to confirm that `disconnect()` really clears `currentAction` and advances the queue.

For writes, the code currently relies on the uuid filter in `waitForResult` to send each result to the right waiter. That breaks when two writes target the same characteristic, and possibly when results get consumed out of order. I'll serialize the enqueue-and-wait pair with a coroutine `Mutex`, so only one write is in flight with a waiter at a time, and keep the uuid filter as a second guard. A `Mutex` fits better than a blocking lock because `waitForResult` suspends. The cost is lower write throughput, which is acceptable given that GATT operations are serial anyway.

Tests should check several things. A leftover connection result must not satisfy a later attempt. A timed-out attempt must cause `disconnect` and let the next attempt's action actually run. Two concurrent writes to the same characteristic must each get their own result, and a 5000 ms timeout on one write must not strand the other.